POST requests that go through the local proxy to the JS proxy endpoint are forwarded wrongly. The request body never reaches the upstream service. For form-encoded posts, the forwarded URL can also carry the body instead of the caller's original query string. On top of that, a failed forwarding attempt to a port leaves its HTTP connection open. JS sources that need POST (form or JSON) through the proxy should get the original query in the URL and the body forwarded unchanged, and every attempt should clean up after itself.

Right now, for a POST, the handler calls `request.parseBody(postParams)` to merge form fields into `allParams`. Later it builds the forward URL from `request.query`. NanoHTTPD writes a form-encoded body into the query string and puts other bodies under `postData`. So by the time the JS-proxy forwarding loop reads `request.query`, it may hold the body rather than what the client sent. The loop also never opens an output stream, so the upstream sees a POST with no body at all. Separately, `connection.disconnect()` runs only on the success path. A `ConnectException` or any other failure while trying a port in 9979 until 10000 skips it.

My plan is to snapshot `request.query` into `query` before parsing, and to build the URL from that snapshot. Then I derive a `postBody` after `parseBody`. I take `postParams["postData"]` when present. Otherwise I take `request.query`, but only if it is no longer the same object as the snapshot (an identity check, `!==`). That tells me NanoHTTPD replaced it with a form body. Comparing by value instead would be wrong when the query and the body happen to be equal. If `postBody` is non-null, the loop sets `doOutput` and writes its bytes. The header copy already skips content-length and transfer-encoding, so `HttpURLConnection` can set its own length. To fix the leak, I declare `connection` as a nullable var outside the try and disconnect it in a `finally`. That covers success and both catch branches.

Edge cases include a POST with no query but a form body, where the snapshot is null and the replaced value is not. Also a GET, which never sets `postBody`. Tests should pin down a few cases. A form POST with its own query must forward the original query in the URL and the form data as the body. A JSON POST must forward the raw body. A connection that fails on one port must still be disconnected before the next port is tried.